The clear-browsing-data test only checks cookies, the confirmation text and navigation. It never checks whether saved history entries are removed. A regression where history is left behind, or wiped when its box is unticked, would go unnoticed. The test should show that history goes when the history option is ticked and stays when it is not, in both ways of opening the screen.

Today clearDataClearsTheTickedDataThenGoesBack sets a cookie and opens the screen from the main settings. It asserts that the cookie survives the default clear, that "Browsing data cleared" appears and that the back stack empties. Then it opens the screen alone with settings_section 2, toggles clear_history and clear_cache and clears again. That second pass asserts the cookie is gone and the activity is finishing. Nothing checks the history store, so the part users care about most is unguarded. I'll seed a real row through FallbackSettingsStore.instance.historyQueries. I'll use insertEntry for an example.org URL and count rows with selectAllEntriesWithQuery("example"). Going through the store avoids mocking and exercises the same queries the app probably uses.

Two small local helpers, visit() and visits(), keep the setup short. In the first pass I insert an entry before opening the screen and expect zero matches after the click. That pins the default selection to clearing history. Before the standalone pass I insert again. Because that pass clicks clear_history, which probably unticks it, I expect exactly one entry to remain while cookies are cleared. That shows only ticked data is touched. The insert uses fixed timestamp and day values so the count does not depend on the clock. I need the FallbackSettingsStore import. No production code should need to change, though I still need to confirm that the clearing path really deletes through this store.